When a cached video file is used, nothing marks it as recently used or trims the disk cache afterward. Files used often may then be evicted as if stale, and the cache can grow past its limit. Callers need one call that records the use and trims, without blocking playback.

The abstract disk-usage class `d` has only a logger and `a(long totalSize)`, which decides whether a total cache size is acceptable. Nothing in it records that a file was just read or starts a trim, so LRU order and the size bound depend on each caller. Probably the proxy in `l` reaches the disk usage through `Config.diskUsage`. That is where a per-file hook belongs, so the proxy can call it after serving a file. I am adding a final `touch(File)` on `d` that submits a `BackgroundTask` (kind 3, with `this` and the file) to a static single-thread executor. Touching and deleting files on the proxy's serving threads would slow responses. A single thread keeps the trims in order so two of them never race over the same directory.

`P2pManager` already has its own `diskExecutor`. I am keeping the cache layer separate from the p2p package. `BackgroundTask` must handle kind 3 by setting the file's modified time and then listing and trimming through `a`. That still needs a look. A missing file should be tolerated. A test should confirm that `touch` returns before the trim runs and that the touched file survives eviction.